The video test (J15/J16) opens the video detail page directly by its route, with the resource id passed in a Bundle. It never checks that a user can actually get there from the home screen's 说保险 section. It also covers only a top-level comment, not the 回复 reply under someone else's comment. The test should follow the real path: from the home, through 说保险's "more" into the video list, then into the video. It should also prove that a reply to Sun Qi's question is stored against her comment, so that broken navigation or replies are caught.

Today the test calls HomeHost.route("/home/HomeVideoDetailActivity") with a Bundle carrying key_resource_id "3001", then settles. That proves the detail screen renders when handed an id. It says nothing about whether the home page links to it. A broken 说保险 "more" link, or a list row that no longer opens the detail, would pass unnoticed. The neighbouring tests are being moved the same way, from route() to HomeHost.runApp() plus HomeHost.open(...). This one should match them.

For the navigation, I start the app with HomeHost.runApp(). I need the "more" control for 说保险, and the section is identified by R.id.tv_say_insure. The home probably reuses the same R.id.atv_more in several section headers, so a plain findViewById on the activity could return the wrong one. I therefore go to tv_say_insure's parent and look up atv_more inside it. That ties the tap to the right header. HomeHost.open on it should land in HomeVideoActivity. From there I open the row titled "Critical illness in three minutes" and expect HomeVideoDetailActivity. HomeHost.open taking a text label as well as a view is assumed from its use here; its exact matching rules probably deserve a look.

The like toggling and the comment dialog stay as they are. The comment-sending block currently grabs ShadowDialog.getLatestDialog(), sets et_input_message, taps atv_send and settles. A reply uses the same input dialog, so I fold those steps into a small local send(text) helper and use it twice rather than copy the code. After the first send, the existing check for "3条评论" and the new text stays.

For the reply, I find Sun Qi's row by its text "Does this cover early cancer?" using HomeHost.row on the comments dialog's decor view. I tap that row's atv_comment, settle, and send "Yes, at 30 percent.". One edge: getLatestDialog must now return the newly opened reply input, not the earlier comment input or the comments sheet itself. Calling it inside send() after the settle handles that, as long as the reply opens a fresh dialog. It is also worth confirming that the reply entry on the row really is atv_comment.

The test should check the backend, not the UI. Exactly one row in the "replies" store should have commentId "6002", uid "10004" and content "Yes, at 30 percent.". That pins the reply to the right parent comment and the right user. The Bundle import goes, since route() is no longer used. The two activity classes are imported for the open() checks. The class comment now names the 说保险 entry point.